Callers of LoadingDialog3.show cannot get at the dialog it opens, so they cannot attach listeners, check whether it is showing, or tell whether anything was shown at all. show should give the caller the dialog it displayed, or nothing when no dialog could be shown.

Right now show(context, message, cancelable) returns Unit. It bails out silently when activityOf(context) finds no activity, or when that activity is finishing or destroyed. Otherwise it dismisses any current dialog, builds the layout, keeps the dialog in dialogRef as a WeakReference and calls dialog.show(). A caller that wants the dialog has nothing to hold, and the WeakReference is private state. I'll make show return Dialog?: null on both early exits, and the dialog itself after show().

Making it nullable fits the existing guards, and it lets callers tell "nothing shown" apart without throwing. Since the function is @JvmStatic and @JvmOverloads, the Java overloads now return Dialog instead of void. Existing statement-style callers still compile, but callers that pass the result along should be checked. A test should check that a live activity gets a non-null, showing dialog, and that a finishing activity or a non-activity context gets null.